PopupAdViewModel.getAdView accepts only non-null ad and layout containers. Callers that have no container yet, or only one of the two, cannot ask for a popup ad. It should accept missing containers so those callers can still request the ad and track its impression.

Today getAdView in PopupAdViewModel takes non-null ViewGroup arguments for adContainer and layoutContainer. It passes them into the inner PopupAdViewObserver, which hands them to the AdViewObserver base, and then passes that observer to params.adViewCache.getAdView. The signature probably overrides an AdViewModel method. The base parameters are now nullable there, or are about to be, so this override has to match. The observer is inner so it can update adImpressionLiveData. Both nullable types have to flow through it too, since its constructor forwards to AdViewObserver.

I'm loosening the types here rather than making callers build placeholder views. A dummy container would be misleading. The base observer probably already handles a null container. I still need to check that AdViewObserver.onSuccess copes when either container is null, because PopupAdViewObserver calls super.onSuccess first. A test should request an ad with null containers. It should confirm that no crash happens and that the impression LiveData still updates on success.